Several activities that each just host one fragment repeat the same setup: inflate the container layout, and add their fragment only on first creation. That boilerplate is copied across StudentRecordActivity, NewAssessmentActivity and InstructionsActivity. Each screen should declare only which fragment it shows, without behaviour changes.

Right now StudentRecordActivity, NewAssessmentActivity and InstructionsActivity each override onCreate, call setContentView with activity_container, and when savedInstanceState is null add their fragment into R.id.container. StudentRecordActivity additionally reads the "student" serializable extra and passes it to StudentRecordFragment.newInstance. Everything but the fragment construction is identical, so I'll pull it into an abstract base activity with an abstract factory method, and each subclass just returns its fragment. A base class fits better than a static helper because the lifecycle hook itself is what's duplicated.

The savedInstanceState null check must stay in the base so that recreation after rotation doesn't stack a second fragment; that also means the factory is only called on first creation, so reading the intent extra inside it is fine. InstructionsActivity has another override after onCreate that stays as-is. A test should confirm each screen shows exactly one fragment of the right type, the student record receives the student from the intent, and recreating the activity keeps a single fragment.